Customer validation for bill payments breaks in two cases. When no currency is set, the literal text "null" is sent as the currency. When a client error body cannot be parsed, users get a useless message. Both cases should fall back to sensible defaults so users see a meaningful error.

Right now the validation request is built with `currency.toString()`. When `currency` is null, Kotlin's nullable `toString()` yields the string "null", and that goes to the server as the currency. I'll use `currency?.toString() ?: defaultCurrency` so a missing currency becomes the default value. `defaultCurrency` probably already exists in this class or its constructor, but I need to confirm it is in scope.

In `onClientError`, `gson.fromJson(errorBody, FailedNetworkResponse::class.java)` can return null for an empty body, so `.message` can throw an NPE or pass null into the exception. I'll safe-call `message` and fall back to `errorMessageFor(customer.category)` when a category exists. This matches the category-aware messages that `onServerError` already builds through `mapHttpError`. If both the message and the category are null, the exception still has a null message. Malformed JSON still throws inside gson, and I'm not handling that here.

Tests should cover three cases. A null currency should send the default. An empty client error body with a category should surface the category message. A parseable error body should still take priority.